The static flag in MusicService that records whether the lyrics overlay should be visible is called autoPlay. That name suggests playback behaviour, so anyone reading the lyrics-visibility broadcast handling is misled. The flag should be named for what it actually tracks, with no change in behaviour.

When MusicActionReceiver gets the "QQMusicPad.ACTION.MUSIC.LRC_Visiable" action, it writes the "DefLrcVisiable" extra into MusicService.autoPlay. It then shows playbackController.lrcPopup at the "DefLrcOriginY" offset if the flag is true, and hides it otherwise. The receiver already has a comment explaining that the visibility flag lives in autoPlay, which is a sign the name doesn't fit. I'll rename the field in MusicService to lrcVisible. Then I'll update the assignment, both checks and the comment in the receiver. The nested negative check in the else branch is redundant, but I'll leave its logic alone so the behaviour stays exactly the same.

Other code probably reads or writes autoPlay, possibly expecting it to mean real auto-play. I need to search the whole project and update every use. Any place that relied on the old meaning needs a look before I rename it. A test should send the broadcast with the extra set to true and check that the popup is shown at the given origin Y. With the extra false or missing, it should check that the popup is hidden and the flag ends up false.